The goods fill-up (補充設定) editor no longer fits the shared editor and dialog APIs that the other panels now use. Its hook methods have names the editor base class does not appear to call, and it uses an older dialog call, a callback method name and a column-setting style that the common utilities have moved away from. As a result the editor probably fails to compile, or its grid setup, record loading and enable/disable logic never run. It should build and behave like its sibling panels: set up the grid, show the current goods' fill-ups, and toggle its buttons as before.

This editor extends AbstractEditor<Goods> and marks setupGrid, loadFillUps and, in the nested EditableFillUpEditor, updateControlStates with @Override. The sibling panels that extend the same base class use initialize, showRecord and applyEnabled for these hooks, and one of them, GoodsLocationPanel, is moving from setUp, loadData and updateEnabled to those names. So AbstractEditor probably now declares only the new names. With the old names the @Override annotations would not compile, and even without them the base class would never call these methods. I will rename the three hooks to match. The nested class's super call has to follow the rename too, or it would point at a method that no longer exists.

The same change reaches the utility calls. Elsewhere MessageDialogs.show and showMessage become showInfo, and confirm becomes askConfirm. This file calls MessageDialogs.inform for its two notices, "適正展示数も修正します" and "補充点も修正します", so those become showInfo with the text unchanged. The anonymous SelectionCallback<Depot> passed to depotSelector.show implements onSelect. The other panels implement accept, so I rename it here as well, or the anonymous class will not satisfy the interface. Grid.setColumns is called with an explicit new Column[] {...} in the other panels, probably because it no longer takes varargs, so I wrap the four columns in an array in the same way. I am only adapting to the shared signatures, not adding wrappers around the old names, so the codebase keeps one vocabulary.

The behaviour inside the methods stays as it is. When record is null, showRecord still sets the row count to 0, redraws and returns, and applyEnabled still enables newButton and deleteButton according to enabled before delegating to super. A check should confirm that the file compiles against the current AbstractEditor, MessageDialogs and SelectionCallback. It should also confirm that opening the editor with and without a goods record fills or clears the grid, and that toggling enabled switches both buttons. Other subclasses that still use the old hook names need a look too.